The job test classes each carry their own copies of the same small helpers: reading a view's text, tapping a view, and laying out the screen. The copies already behave differently, so tap and layout behaviour depends on which test class runs. I want one shared set that every job test uses, so the tests behave the same way and new tests start from the same tools.

The order tests define their own private helpers. text reads a TextView's text. click calls performClick and then runs the main looper through waitUntil(() -> true) so ButterKnife's debounce re-enables clicks. rows measures and lays out the decor view at 480 wide and 20000 tall by hand. The main and catalogue tests have near-copies, and they have drifted. The main tests' click asserts that performClick returned true and idles the looper. Their layout uses a fixed height of 3000. The order version does not check the click result, and it does not run work that was already pending before the tap.

I am moving these helpers into JobTestBase as protected statics. layout takes a height, so rows passes 20000 and the main tests pass 3000. The shared click idles the main looper, taps, and idles again. A frame left pending by earlier work then runs first and re-enables the debounce before the tap. The private copies in this class have to go, because they would hide the base versions.

Unlike the old order click, the shared one asserts that performClick returns true. Any order test that taps a view without a click handler will now fail, so those call sites need a look. To verify, the order job tests should still pass, and rows should still return every row in adapter order at the 20000 height.